In the bills screens, remote config strings are fetched with bare numbers that say which config file and which screen to read from. In the paid-bills state these are the card titles and the direct-debit button labels, all called with 1 and 4. Nobody reading the call can tell what 1 and 4 mean, and a wrong pair would quietly load the wrong text. Every such lookup should name its file and screen in a readable way, while resolving exactly the same strings as today. That makes the code easier to review and harder to get wrong.

Each RemoteStringBinder.getValueFromConfig call in PaidBillsState passes a resource id plus the literals 1 and 4. There are four calls: buildCreditCard and buildBalanceCard set their title from bills__bills_and_payments__accBalanceTxt, and the secondary-button text picks updateDirectBtnLabel when dueModel.isHaveDirectDebit() is true and directDebitBtnLabel when it is not. The string keys all carry the bills__bills_and_payments__ prefix. From that I read the pair as probably "bills file, bills-and-payments screen". Nothing in the call says so, which is the whole problem.

I am replacing the literals with named values: ConfigFileName.BILLS and ConfigScreenName.BILLS_AND_PAYMENTS. The same lookups appear in UnPaidBillsState, NewCreditCardFragment and NewPaypalAccountFragment, and other pairs appear there too, such as the automatic-payment strings at 1 and 2. So these names need to be shared and live beside RemoteStringBinder in base.localization, not sit as local constants in each class. A private constant per file would clear up this one class but leave the codebase with many copies of the same magic numbers.

The main risk is a change in behaviour. BILLS and BILLS_AND_PAYMENTS must resolve to exactly what 1 and 4 select today. If getValueFromConfig's parameter type changes, every caller in the project has to move at once, and I still need to check the remaining callers. Parts of this class that do not touch those arguments stay as they are: setAmount, setStatusText through ServerString.getString, and the path that returns dueModel.getSecondaryButtonTitle() when it is non-null.

A test should build PaidBillsState with a DueModel whose secondary title is null. It should check that the direct-debit branch and the non-direct-debit branch each return the label they returned before. It should also check that both card titles still resolve the account-balance text. A non-null secondary title should still be returned unchanged.